Parceling an InternalPaymentCardDetail fails because its writer calls CardToken$$Parcelable.write(...) for each token, and no class by that name exists. The Kotlin parcel wrapper for CardToken has a different name. The wrapper needs the name the Parceler-style callers expect, so card details with tokens can be parcelled and restored.

The Kotlin wrapper is currently CardTokenParcelable. It wraps a CardToken, returns it from getParcel(), and has a @JvmField CREATOR that builds a new wrapper from read(parcel, IdentityCollection()). Elsewhere, InternalPaymentCardDetail$$Parcelable writes each token through CardToken$$Parcelable.write. It writes -1 for a null list and otherwise the size followed by the tokens. So the mismatch is only the class name. I'll rename the Kotlin class to `CardToken$$Parcelable` with backticks, so Java callers and the Parceler naming convention resolve to it. I'll update the CREATOR's type, createFromParcel and newArray to match. Adding a Java alias class instead would leave two wrappers and confuse lookup, so I rename the class itself.

In the same sibling writer, getField currently receives `new InjectionUtil.GenericType<List<CardToken>>() {}`. I'm changing those calls to plain `new InjectionUtil.GenericType<List<CardToken>>()` without the anonymous subclass. Any other references to CardTokenParcelable still need a look and a rename. A test should round-trip an InternalPaymentCardDetail through a Parcel with a null token list, an empty one and a populated one. It should check that null comes back as null, empty as empty, and that the tokens match.